The listener test still exercises the `SignalOnce` wrapper, which is no longer meant to be part of the code under test. Its check should go, so the suite builds and passes against what remains. The session dispatcher coverage in the same test must keep working unchanged.

Right now `listenerSetsReachEveryListener` first wraps two recording `AdShowCallback` fakes in a `SignalOnce`. It fires `signalOnce` twice and expects the shared log to read "[zzq, zzq]", meaning each callback ran exactly once. It then clears the log and moves on to `SessionEventDispatcher`. Other tests are dropping their checks on `CachedProviders`, `ProviderMaps`, `ProviderSets`, `ConstantFactory` and `ProviderHolder` in the same sweep. So `SignalOnce` is probably being retired along with them, and this block has to leave rather than be rewritten.

I'm cutting the whole `SignalOnce` section, including the `log.clear()`. That call only existed to reset state between the two halves, and the log now starts empty before the dispatcher runs. The dispatcher construction and its assertions stay exactly as they are, so the test should still pin down that `dispatchAll` reaches both `SessionListener` fakes. The imports this file uses, such as `Arrays` and `LinkedHashSet`, are still needed by the dispatcher setup. Any import used only for `AdShowCallback` still needs a look before I remove it.